Action cards that need no target, such as the burn-everyone card, are declared to always receive a coordinate. Callers that have no tile to give cannot invoke them cleanly. The card contract should allow a missing coordinate so no-input cards can be played without a fake position.

BurnAllCard sets needInput to false and never reads coord. apply damages current party members by a quarter of their HP, and getApplyRegion just returns CardGenerator.getMembers of the current room. Even so, both overrides take a non-null Coord, which pushes callers to invent a coordinate for cards that ignore it. The base ActionCard signatures are probably being widened to Coord?. Kotlin requires each override to match the new parameter type, so every ActionCard subclass has to change with it: DispelAllCard, WildFireCard, PoisonCloudsCard, LightningCard, InvertPositionCard and the others.

Here only the parameter types change. The bodies stay as they are because nothing dereferences coord. Cards that do need input will probably need null checks, and that still needs a look. The same sweep also picks up property-to-method renames in sibling cards, such as isWalkable(). A test should call apply(null) and getApplyRegion(null) on BurnAllCard and confirm the damage and the returned region are unchanged.